Reminders start interfering with each other once a user has many of them. The one-shot alarm, the seven weekday alarms and the snooze of a reminder get their PendingIntent request codes by adding fixed offsets to the reminder id. Once ids pass 100 these codes collide, so setting or cancelling one reminder can replace or cancel another's alarm. Snoozing also seems to fire at the wrong moment. Every alarm of every reminder should get its own request code, used the same way everywhere, and a snooze should fire the chosen number of minutes after the user snoozes.

In the snooze branch of Alert_Dialog, a repeating reminder's alarm is built with request code id plus id_ripetizione, which is 1605, so id 3 snoozes under 1608. A one-shot reminder reuses the bare id. Elsewhere, the weekday alarms use id+100 through id+700, and the "timemillisecond" keys are built from those same sums. This works while ids stay small. Once an id reaches 100, id 105's one-shot code equals id 5's Monday code. Because everything uses FLAG_UPDATE_CURRENT, the second PendingIntent silently takes over the first, and a later cancel() hits the wrong reminder. The 1605 offset has the same problem: it lands on some other id's weekday code.

I want one place that turns a reminder id plus an alarm number (0 for the one-shot, 1 to 7 for Monday to Sunday, 8 for the snooze) into a request code. That is Ced.requestCode. Below id 100 it keeps the familiar id + 100 × alarm form, so id 5 on Wednesday stays 305. Higher ids are spread over their own blocks of codes instead of overlapping. I could pick a bigger snooze offset, but that only moves the collision further out. The layout has to cover all nine alarms per id together, so id_ripetizione becomes the alarm number 8, and id 3 now snoozes under 803. The one-shot snooze goes through requestCode(id, 0) rather than the raw id. That way CustomCursorAdapter, which I'm switching to alarm 0 as well, builds an identical PendingIntent and can actually cancel it.

The trigger time has a second bug. The snooze is scheduled at calendar.getTimeInMillis() + tempo. The snooze should count from the moment the user presses it, and that calendar value is probably not "now", so the snooze can land in the past or far off. I'll use System.currentTimeMillis() + tempo in all three scheduling paths: the setAlarmClock call for API 23, the one for later versions, and setExact below 23. difference(tempo) already reports the delay relative to now, which matches. The surrounding code computes tempo as a long from minutes, which needs a check so it doesn't overflow in int arithmetic first.

Every producer and consumer of these codes has to move together, or old and new codes won't match. RestartAlarm builds the weekday PendingIntents and reads the "timemillisecond" keys. CustomCursorAdapter cancels alarms and removes the one-shot's "timemillisecond" key. The delete() helper that cancels weekly alarms still needs a look to confirm it uses the same mapping. Alarms scheduled under the old codes before an upgrade won't be found by the new codes. That's probably acceptable if the app re-arms on restart, but it is worth checking.

More reminders also break the NextAlarm routines in Ced and CustomCursorAdapter, which use fixed 30-slot arrays. I'll size those arrays from the id list instead. In Ced the "no reminder scheduled" test changes to compare min plus the current time against the sentinel, because an unarmed reminder stores the sentinel as its "nextalarm" and min no longer stays exactly at it.

Tests should pin down several things. requestCode must be distinct across a wide range of ids and alarms 0 to 8. For ids below 100 it must equal id + 100 × alarm, with requestCode(3, 8) giving 803. A snoozed one-shot reminder must be cancellable from the list toggle. A snooze must trigger at roughly now plus the chosen minutes, whatever the original reminder time was. Finally, more than 30 reminders must not throw in NextAlarm.